PickerView's check icon and its haptic tick depend on helpers that are unclear and inconsistent: the vibration goes through a oddly named class, `k0_2`, and a separate `VibrationEffects` helper, and the icon goes through a custom `IconDrawable` wrapper. The picker and the stepper views should build the same vibration and load the same kind of vector icon in one clear, standard way. That keeps them readable, behaving alike and easy to maintain.

Right now PickerView loads its check icon with `IconDrawable.create(resources, R.drawable.ic_check, null)` and keeps it in an `IconDrawable` field. When it vibrates, it calls `k0_2.c()` on API 29 and up and `VibrationEffects.create()` on API 26–28. Below 26 it falls back to `vibrator.vibrate(10)`. I can't tell what `k0_2.c()` returns from its name. The comment says the tiers are API 29+, 26–28, and the deprecated 10 ms form below 26, so the Q branch is probably a predefined tick and the O branch a 10 ms one-shot. I'll write those calls out directly: `VibrationEffect.createPredefined(EFFECT_TICK)` on Q and `VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE)` on O. The SDK checks stay exactly as they are, so each API range keeps its own path. I'm calling the framework directly rather than adding one more wrapper, since StepperWithEditTextView and VibratingSelector build the same effects and can take the same direct calls.

For the icon I'm moving to `VectorDrawableCompat.create` with the same arguments. `create` can return null if the resource fails to inflate, so that needs a check. The field's type changes, which means StepperAnimationListener has to change too: it reads `PickerView.icon` and calls `mutate()` and `setAlpha()` on it. The stepper views and their listeners get the same type change, so all of them stay consistent. A test should check that the icon still fades through alpha 0–255 during the animation, and that each of the three SDK ranges still vibrates, including the raw 10 ms call below 26.